The search-parameter callback and the search screen use vague local and field names: `temp` for the search-entry result, `selectedIndex` for the chosen search type, and a redundant `editText` alias. These names hide what the values mean. I want clearer names with no change in behaviour, so the code is easier to follow.

In `SearchParamCallback.onResult`, a successful result is cast to `EnterSearchBean` and stored in a local called `temp`. The code reads the ebook type from it into `SearchActivity.searchMode` and `isCanServerOut` into `showBookCovers`, then opens `SearchActivity`. The name `temp` says nothing about what it holds, so I'm renaming it `bean`. The cast, the parse-failure message and the early return stay exactly as they are.

The same pass applies to `SearchActivity`. Its private `selectedIndex` field really stores the search type set by `setSearchType`, and it invites confusion with `tabController.getSelectedIndex()`. I'm renaming it `searchType`, which also means updating the `searchTypeCodes` lookup. The `editText` local there only aliases `searchInput`, so I'll call `getWindowToken` on `searchInput` directly and drop the now-unused `EditText` import. None of this is meant to change behaviour, so existing search flows should behave identically, and a compile check is the main thing to verify.